The settings screen calls its third-party libraries through short, unclear names such as `b_2`, `q_2`, `i.d0`, `e_2`, `f_2` and `m.a.a.a_2.a_3`. These names don't match the public APIs the project uses for app info, toasts, HTTP callbacks and runtime permissions. That makes the screen hard to read and maintain. It probably also won't build cleanly against the declared dependencies.

The screen should call those libraries by their real public names, and it should behave exactly as it does today. That covers cache clearing, the version check and update download, and storage-permission handling. Other screens need the same cleanup.

Right now the activity uses `b_2.b()` to fill the version label and `b_2.a()` as the installed version code when comparing against the server's `getVersionCode()`. Every toast goes through `q_2.a(...)`. The update check hands `StatisticsApi.checkAppVersion` an anonymous `f_2` whose `onFailure` and `onResponse` take `e_2` and `d0`, and it reads the body with `response.a().string()`. For permissions, the class implements `m.a.a.a_2.a_3` with two methods named `b` and `a`. It calls `m.a.a.a_2.a(...)` both to check and to request storage access, and it builds the settings prompt with `new AppSettingsDialog.b_2(this).a().b()`.

These names are unreadable, and they don't line up with the APIs the rest of the code expects. The file already imports `pub.devrel.easypermissions.AppSettingsDialog` under its real package, which shows the permission library is meant to be easypermissions. The call shapes also match the blankj utilcode helpers, OkHttp's `Callback`/`Call`/`Response`, and the EasyPermissions static methods. So the fix is a rename to those public names, with no logic change.

I'll map each call by what it plainly does. The version-name label becomes `AppUtils.getAppVersionName()` and the numeric comparison becomes `AppUtils.getAppVersionCode()`. Toasts become `ToastUtils.showLong`; I still need to check that a long toast matches what `q_2.a` showed before. The HTTP body read becomes `response.body().string()`. The permission check and request become `hasPermissions` and `requestPermissions`, keeping the same message text and request code 10010. The denied path uses `somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder(this).build().show()`.

The riskiest part is the two callbacks. `b` receives the granted list and calls `downloadApk`, so it must become `onPermissionsGranted`. `a` opens the settings dialog, so it must become `onPermissionsDenied`. Swapping them would silently start downloads on denial. Keeping `@Override` on both lets the compiler confirm they match `EasyPermissions.PermissionCallbacks`.

I'll write the EasyPermissions calls fully qualified here rather than adding another import; either would work. Two edge cases stay as they are. First, `onFailure` still shows a toast off the main thread; I believe ToastUtils posts to the main looper, but that needs a check. Second, `response.body()` could in principle be null. The empty-result check and the catch-all that shows "未检测到新的版本" stay unchanged. I should also confirm that `BaseActivity` or this activity forwards `onRequestPermissionsResult` to EasyPermissions, since the callbacks depend on it.

The same renaming is needed in the other activities and fragments that use these libraries, such as the user-info, home and register screens. That includes EventBus, RxJava, Glide, the badge view and the picker. The build dependencies must expose these packages. A check should confirm that the module compiles. It should also cover these behaviours:
- A lower installed version code triggers either auto-download (when `getUpdateInstall() == 1`) or the update dialog.
- An equal or higher code shows the no-update message.
- Granting storage permission starts the download.
- A permanent denial shows the app-settings dialog.